On the child profile edit screen, picking a weight from the weight bottom sheet wipes out any edits the user has already made to other fields. If I change the child's first name and then pick a new weight, the name goes back to the stored value. Saving then keeps the old name, or the user has to type it again. Picking a weight should update only the weight field and leave everything else the user typed alone.

Right now onChildWeightChanged clears the weight error and stores the new childWeight. It then calls bindChildDetails on the stored child so that the weight text appears. bindChildDetails writes every field from that child object: the NICU stay, gender, relationship, and presumably the name fields above them. Any text the user typed but has not yet saved to child is overwritten with the stored values. The weight text itself comes from this.childWeight, so it shows correctly. That is why the bug only shows up on the other fields.

The fix is narrow. I'll move the weight text building and the setTextKeepState call into a bindWeight helper. bindChildDetails calls it in the same place, so the initial bind behaves exactly as before, including an empty field for a null weight, which isFormValid rejects. onChildWeightChanged calls only bindWeight. An alternative is to copy the typed values back into child before rebinding. That spreads state handling around and still re-registers all the listeners on every weight pick. Binding just the one field is simpler, and the listeners registered in bindChildDetails stay in place, writing into the fragment fields that saveChanges reads.

The test should open the profile and set the first name to something new. It then opens the weight sheet, sets the pounds picker to a value, and confirms with OK. It should assert that the first name still shows the typed value and that the weight field now starts with the picked pounds. The test file also needs its FileProvider cache cleared between tests for an unrelated camera chooser test.